Several helper names across the utility classes are misspelled or say nothing useful. Examples are the storage-root getter called getPath2, a method called fileIsExists that actually deletes a file, formateTimer, and parameters such as imagerName and arg0. Readers have to open each method to learn what it does. I want these renamed to clear, accurate names without changing any behaviour.

Constant builds File_Path, Audio_Path, Image_Path, Avatar_Path and Cache_Path as static finals from FileUtils.getPath2() plus a folder suffix ending in a slash. The values are computed once, when the class loads. The getter picks app-specific external files, then external cache, then internal files when storage is not mounted. None of that tells you it returns the storage root, so I'm renaming it getStorageRoot and updating the doc comment in Constant along with the five initializers.

Because this is a rename only, the suffixes, load-time evaluation and fallback order all stay as they are. Every other caller of getPath2, and of fileIsExists, formateTimer and loadLoadImage, still needs checking across the project, or the build breaks. A test should pin down that each path constant equals the storage root plus its suffix, and that formatTimer still gives 01:02:03 for 3 723 000 ms.